The application class still calls library code through short, opaque names: the crash reporter subscribes via `c(...)`, multidex setup goes through `android.support.f.a_2.a(this)`, and Firebase messaging is started via `a_2.a().a.g.b()`. Nobody can tell what these calls do, so the startup and crash-reporting paths are hard to review or maintain. They should use the libraries' real public API.

Three spots in `MyApplication` go through unreadable names. The crash handler builds a `BaseViewModel`, calls `reportCrash(stackTraceToString(ex))`, and hands an `ApiObserver<BaseModel>` to a method named `c`. It then chains to `defaultHandler`. `attachBaseContext` calls `android.support.f.a_2.a(this)` after `super.attachBaseContext(base)`. `onCreate` runs a chained `a().a.g.b()` on a Firebase messaging class. In context these are the RxJava subscribe-with-observer call, multidex install, and the Firebase messaging auto-init switch. I map them to `subscribeWith`, `MultiDex.install(this)` and `FirebaseMessaging.getInstance().setAutoInitEnabled(true)`.

The effects must stay the same. The disposable returned by `subscribeWith` still goes to `addDisposable`. Multidex must still install right after the super call, before anything else loads classes. The Firebase call must still come before the uncaught-exception handler is swapped. `BaseViewModel`, `PhotoViewModel` and `PayViewModel` are moving to real names too, so `addDisposable` now takes a real `Disposable`. Other callers of the old short names still need a look.

A test should check three things. A forced uncaught exception still reaches `reportCrash` and then the previous handler. The app starts on a multidex build. Messaging auto-init is on after `onCreate`.